The weather tab has no lasting list of the user's cities. The add-city screen only shows where it was opened from and cannot add anything. The only stored weather data is a per-city cache of fetched weather, and that is not a list the user chooses.

Users should be able to search for a city and add it. Their cities should persist across launches in the order they were added. Adding a city that is already listed should not create a second entry, and a city should be removable. The weather pages and the widget "change city" flow need this list to open on, and to remember, the chosen city.

Today the database manager keeps weather only in the weather table. Each row there holds city_key (UNIQUE), city_name, the fetched json and a time, and it is written with insertWithOnConflict using CONFLICT_REPLACE. That table is a cache: a row appears whenever weather for a key is saved. Deriving the user's city list from it would mix "cities I chose" with "cities we once fetched". I am giving the list its own table with _id, city_name, city_key (UNIQUE) and a sort column, created in onCreate next to the others.

Adding a city must not use replace-on-conflict. A replace deletes the row and inserts a new one, which changes _id. WeatherPresenter stores the last page by city id through setLastCityId, and the display helper finds its city by id, so an id that moved would lose the remembered page. I therefore look up city_key first and return the existing _id if the city is found. Otherwise I insert the city with sort set to the current time in milliseconds, which places it at the end. The query orders by sort and then _id, so equal sort values still come out in a stable order. Deletion is by _id. The query's column order is fixed at _id, city_name, city_key, sort and is documented, because callers read the columns by position.

There are edge cases. insert returns -1 on failure, and after the cast to int the caller gets -1, which callers should treat as "not added". The sort value is a long, which SQLite's INTEGER column stores without loss. The bigger concern is that onCreate runs only for fresh installs. Existing databases need the table created in the upgrade path with a version bump, and that still needs a look.

Other pieces depend on this table. AddCityActivity calls the add method, the weather data manager's getCityList probably reads the query, and the presenter and display helper rely on stable ids. A test should check four things: adding the same key twice yields one row and the same id, cities come back in insertion order, deleting removes only that row, and the cursor's column positions match the documentation.